In the microbial cross-homology threshold dialog there are two failures. Typing a fractional identity value such as 72.5 throws a NumberFormatException, even though the float field accepts it. Separately, a table-model change that is not a single edit to the check column can throw when the dialog decides whether the region table should be enabled. Fractional identity entries should be accepted and stored as whole values. Any non-insert table change should set the region table's enabled state from the selected row's check box, without errors.

When an identity value is stored, the text of itsIdentityValTxtFld is parsed with new Integer, so anything with a decimal point fails, even though the FloatField allows it. The code puts Integer values into itsIdentityMap. So I parse the text as a float and round it with Math.round rather than change the map's type, because that could ripple into whatever reads the map. A value like 72.5 then becomes 73. Empty or non-numeric text would still throw. Probably the field prevents that, but it's worth a check.

In TblMdlListener, INSERT events from addData are already skipped. Every other event is treated as a single check-cell edit, using evt.getLastRow() and evt.getColumn(). An event with ALL_COLUMNS (-1) makes getValueAt fail. Instead of special-casing -1, I read the check from the currently selected row at CHECKED_COLUMN. That fits the intent that the region table follows the selected row, and it handles whole-row updates too. If nothing is selected (getSelectedRow returns -1) I return early and leave the enabled state unchanged. One caveat: if a row other than the selected one is edited, the selected row still decides the state.

Tests should cover three things. A 72.5 entry should store 73 without an exception. A fireTableDataChanged-style event should not throw. With no selection, the enabled state should stay as it was.